VotingClassifier refers to five specific evolved ANPR classifier classes directly, so the project fails to build, and the vote cannot run, whenever any one of them is not present. A missing member should not break everything. The vote should go ahead with whichever members are available, and it should report which ones were left out, once for each missing member.

At the moment the constructor calls new directly on ANPR1177074007731 and the four other ANPR classes. That makes each of them a compile-time dependency. If one class file is absent, the whole class will not compile, and anything that uses VotingClassifier goes down with it. The simplest fix is to load each member by name from the jasmine results package with Class.forName and newInstance, and cast the result to ShapeClassifier. ResultTester already creates its random classifiers this way. If loading fails, I catch the exception and skip that member, so the vote runs with fewer voters. add() still appends after whatever members did load.

One edge case is output noise. ResultTester's Search builds a very large number of VotingClassifier instances, so printing a message on every failed load would flood stderr. I keep a static Vector of the names already skipped and print to System.err only the first time each name fails. A test should build two instances while one member is missing. It should check that the classifier vector holds only the members that loaded, and that the skip message appears only once.